In the purchase item list, deleting rows misbehaves once rows start being recycled. Tapping delete on one row can remove a different item, meaning the wrong entry gets marked for deletion in the upload list. Rows can also vanish or stay hidden when they should be visible. Delete should always act on the row the user tapped, and only rows marked as deleted should be hidden.

In getView, the delete listener is attached only when convertView is null, and it captures the final position from that first inflation. When the view is later recycled for another row, the listener still holds the old position. listData.get(position) and listData.remove(position) then point at the wrong entry, or go out of bounds after earlier removals. The visibility check also has two faults. It compares getOpreation() with "3" using ==, which tests reference identity and not string content. It only ever sets GONE and never restores VISIBLE, so a recycled view that was hidden stays hidden for the next item.

I'll keep inflating and attaching the listener once. On every getView call I'll store the current position as the tag on the del view, and the listener will read it back from v.getTag(). Creating a new listener on every bind would also work, but the tag approach avoids that allocation. Visibility becomes a single expression using "3".equals(...), which also handles null, and it sets GONE or VISIBLE whenever convertView is not null. A test should delete a row after scrolling, or after a prior deletion, and check that the right Dtos is removed and marked.